In DayEventsView's mask-sizing loop, the local names are misleading. `masters_len` holds the number of masks, not "masters", and `tllp` says nothing about what it holds. The loop should read clearly for the next person who touches the mask tiling, and its behaviour must stay exactly the same.

The loop walks `dayMasks!!.masks`, where each mask covers two hours of height `_hourHeight * 2`. For each mask it computes `y_top` and `y_bot` and sets the mask's RelativeLayout height to the difference of the truncated edges, so the masks tile without gaps. Then it invalidates the mask. The logic is fine. The problem is naming: `masters_len` looks like a typo or leftover, and `tllp` is an opaque abbreviation. I'm renaming them to `masksCount` and `maskParams` in camelCase, which matches `dayMasks` and `_hourHeight`.

I'm leaving `y_top` and `y_bot` alone. They already say what they mean, and renaming them would spread the change without making it clearer. Both renamed variables are local to this method, so nothing else needs to change. Behaviour is identical: same bound, same height arithmetic, same `invalidate()` call. Any existing layout test for mask heights, such as the 75/76 px example in the comment, should still pass unchanged.